The retouch size seek bar listener shows and hides the offset preview views with bare integers (0 and 4) for visibility. A reader has to remember which number means visible and which means hidden. We want every visibility call across the app, this listener included, to state its meaning by name. Behaviour must stay exactly the same, but the code should read clearly.

In RetouchSeekBarListener, onStartTrackingTouch sets offsetSmallView and offsetBigView to visibility 0 when RetouchActivity.offsetViewDisabled is false. onStopTrackingTouch sets offsetBigView and offsetSmallView to 4 under the same guard. Those literals are View.VISIBLE and View.INVISIBLE. I will swap in the named constants, which needs an import of android.view.View. The value of each call stays the same, so the guard and the order of the calls do not change, and neither does focusRect centring, touchPoint handling or the analytics log. Using INVISIBLE rather than GONE keeps the views' layout space. I keep that as it is, since changing it would change behaviour.

The same cleanup applies to the sibling listeners, tasks, dialogs and panels that pass 0, 4 or 8 to setVisibility. The one 8 becomes View.GONE. Any comment that decodes a number, such as "INVISIBLE (4)", becomes redundant and should be trimmed. A file that already imports View needs no new import. There is no logic to test here. The useful check is that the project still compiles, and perhaps a grep for remaining setVisibility calls with integer literals so none are missed.